Several record converters read and write their 64-bit counters, timestamps and indices through the signed long converter, although these fields are probably unsigned 64-bit values on the native side. Each such field should go through the unsigned long converter so the bindings match the declared field types, while the wire layout and decoded values stay exactly as they are now.

In the read method of AvailableCreditsCodec, the constructor arguments are evaluated left to right in wire order. The first of the two trailing longs goes through LongReader.readLong with FfiConverterLong.INSTANCE, and the second is a plain buf.getLong(). The same pattern appears in the session list, customer service, tool call, turn request, markdown block and other record converters. The passed converter is probably used only as a reference, such as a null check or getClass, before eight bytes are consumed. So the cause is a type mismatch in the bindings, not a decoding error. Swapping in ULongConverter.INSTANCE at each of these call sites fixes it without reworking the reads or moving to a different helper, and argument order and byte consumption stay the same.

The write and allocation-size paths must agree with the reads. FfiConverterTimedRecord keeps a local converter variable in writeValue and computeSize, and its type changes too. Size must still be items plus 24 bytes for three longs. I still need to check the converters for these same records in the other affected files. A test should round-trip each record and cover a value at or above 2^63, which shows up as negative in a Java long, to confirm the bits survive unchanged.